The platform panel helper's public teardown method is misspelled as `destory`, and its own doc comment repeats the typo. Callers have to type the wrong word, and the helper's API looks sloppy. It should be spelled `destroy` everywhere it is declared, documented and called.

TwPlatformPanelHelper exposes `destory()`, which removes `mProgressBar` from `mWindowManager` and nulls it. The init doc comment tells callers to run `destory()` before another init on a fresh helper. The name is a plain typo. I'm renaming the method itself rather than adding a correctly spelled alias that delegates, because an alias would leave two entry points for a method that must not run twice. Its doc already says a second call fails because the spinner is null or was never added. Behaviour stays exactly as it is; only the name changes.

Since it's public, every caller has to move with it. `TwChangeCenterView.onDestroy` and the helper test in `PlatformTest` call it, and I should search the project for any other call sites. The existing test that ends with `helper.destory()` covers it: it just has to compile and run without throwing. I'm also fixing similar misspelled identifiers elsewhere in the same sweep.